The scoring and analysis code routes basic operations through a helper class, R1.a_2, whose methods have opaque names such as i0, b0, y and Y. Rounding a score, wrapping one token in a list, comparing two counts and splitting widgets into rows all look alike at the call site, so anyone reading or changing the pronunciation, pace, vocabulary or filler scoring has to open the helper to see what happens. These call sites should name what they do directly. Every score, sort order and row layout must stay exactly as it is now.

In PronunciationScorer, accuracy, overall and the pace values (wpm and pace) all pass a double through R1.a_2.i0 to get an int. The name-token split uses R1.a_2.b0 to build a one-element list. Elsewhere, the comparators use R1.a_2.y, and the row chunking in Widgets uses R1.a_2.Y with a D1.z_2 built from columns, columns, the iterator and null. From the call sites these are probably round-to-nearest, a single-item list, a null-tolerant compare and a windowed iterator. The Kotlin standard library has named versions of each: MathKt.roundToInt, CollectionsKt.listOf, ComparisonsKt.compareValues and SlidingWindowKt.windowedIterator. I plan to call those directly. The other option is to keep the helper and rename its methods, but that still leaves a local layer that readers have to check. The direct calls say what they do.

The risk is a small change in behaviour, so I need to confirm each helper really matches its replacement before I swap it. roundToInt rounds halves up and throws on NaN. That matters in estimatePace if speechSec can be zero. I expect the early return to C1.g(0, 0) covers that case, but I should check its condition. Accuracy divides by target.size() only inside the non-empty branch. The vocabulary percentage is guarded by contentWords.isEmpty(). For the filler rate, I still need to check that words cannot be empty at the point where it divides.

For the windowed rows, I must pass size and step both equal to columns. partialWindows must be true so the last short row is not dropped, and reuseBuffer must be false because each window is added to rows as its own list. compareValues treats null as the smaller value. The descending order in EntryCountComparator still comes from passing second before first. listOf with one element gives a read-only list, and that should be fine for tokens and rest as long as nothing mutates them. Other places may still call R1.a_2 and will need the same treatment.

Tests should pin the worked examples in the comments. Accuracy 76 with pace 60 should give an overall of 72. Thirty words in 20 seconds should give 90 wpm, and 60 wpm should give a pace base of 60. Sixteen words with 4 long pauses should lose 20 points. Eight unique words out of 10 content words should give 80. The tests should also cover an exact .5 rounding case, text with no whitespace splitting into one token, descending entry order, and a final partial widget row.